The request handler factory still takes the old `content.ContentRouter` for its routing dependency, while routing is moving into the `app.content2` package. The factory should accept the new multi-pipeline routing component, so callers that build it with the new component type-check and routing is handled in one place.

Today `RenviTroRequestHandlerFactory` takes a nullable `contentRouter` typed as `content.ContentRouter`, next to `ContentCache`, `ContentFilter` and `ContentRequestForwarder`. The routing work is moving to `app.content2`, where `DownloadLauncher` already sits. The plan is to keep the parameter name and nullability and change only its type to `app.content2.MultiPipelineManager`, swapping the import to match. Keeping the name means call sites that pass it by name need no renaming. I'm not adding an adapter that wraps the old router, so the migration stays in one direction.

Whatever the factory calls on `contentRouter` further down probably has to exist on `MultiPipelineManager` with compatible signatures, and I still need to check that. The DI wiring that builds this factory must now supply the new type. The null path should behave as before. Elsewhere `ModuleActivity` is moving its binder cast from `ConnectivityViewModel` to `NavigationState` in the same sweep. A test should build the factory with a `MultiPipelineManager` and with null, and confirm requests still route as before.